When a component property is set to null in build.json, the config text handed to JS is not valid JSON: the key is written with nothing after the colon. JS should receive a null value for such properties so the config parses cleanly.

In ConfigUtils, the public overload of toJsonString passes "" as the text for null map values. The private writer appends that text with no quotes, so a property whose value is null becomes "notice": followed straight by the next comma or closing brace. A JSON parser probably rejects that text, so a component's toJsString output breaks whenever build.json leaves any property null. The inner writer already says the caller must pass valid JSON text, and the public overload is the only caller breaking that rule. The smallest fix is to have it pass "null". I'll leave the writer alone rather than special-casing null inside it, and I'll update its comment to say the public overload now passes "null".

The test puts {"notice":null}, parsed through JsonFileUtils.parseProMap, into the mPropertyMap of the com.hy.up91.edu component entry. It then runs toJsString through getComponentConfigBean and checks that the result parses as a JSONObject in which "notice" isNull. That pins both that the text is valid and that the value comes through as null, not as an empty string.